The role illustration loader reads awkwardly, though it works. The decoder executor is built through a fully qualified java.util.concurrent.Executors call, unlike the rest of the file, which uses plain imported names. Both asset streams in the decode routine are called "bounded", which suggests a size-limited stream when they are ordinary asset streams. I want this tidied so the names say what the values are, with no change in behaviour: the same single daemon worker, the same downsampling and the same null-on-failure results.

At present the class creates DECODER with a fully qualified java.util.concurrent.Executors.newSingleThreadExecutor and a thread factory that names the thread "irich-role-art" and marks it as a daemon. The decode routine opens "illustrations/" + role + ".png" twice. The first pass uses inJustDecodeBounds to read the dimensions, and it returns null when the header is unreadable or either side is not positive. The second pass doubles inSampleSize until neither side divided by it exceeds MAX_SIDE, then decodes. Both try-with-resources blocks call their stream "bounded". The name misleads, because nothing limits these streams. It is probably left over from the bounds pass and then copied into the full decode.

I am renaming both streams to "input". That is what they are, and the two blocks stay parallel. I could give each pass its own name, such as headerStream and pixelStream, but each stream only lives inside its own try block, so one neutral name is clearer. For the executor I use the short Executors name. I need to check that java.util.concurrent.Executors is imported, and add the import if it is missing, or the file will not compile. ExecutorService already appears unqualified, so that import is probably present.

Nothing behavioural changes. The exception sets stay the same: IOException or RuntimeException on the bounds pass, and OutOfMemoryError as well on the full decode. So do the density reset to DENSITY_NONE and the null returns. Any existing test for this loader should pass unchanged. It should check that an oversized asset comes back with no side above MAX_SIDE, that a missing or corrupt asset yields null, and that the worker thread is a daemon.